The scheduled notifications screen's top bar, written in Kotlin as the BackTopBar lambda, duplicates what ThemedContentLambda already draws for kind 3: a themed top app bar with a title and a back button that runs a given action. Kotlin callers cannot use ThemedContentLambda directly. It takes and implements types with unclear names instead of the standard Compose and Kotlin function and composer types. I want NotificationsContent to hand ThemedContentLambda an ordinary `() -> Unit` and use it as a `(Composer, Int) -> Unit`. Every case should draw, skip and remember exactly as it does now.

ThemedContentLambda picks its content by `switchId`. Cases 0 to 15 each have their own branch, and anything else shows the legal content. Every branch follows the same skip pattern. If the low two bits of `arg1` are 0b10 and the composer reports that it may skip, it jumps to the group end. Otherwise, apart from cases 3 and 14, it passes `content` into `p4_2.h` or `p4_2.m` with a fixed singleton. Case 3 builds top bar colors from a color scheme read through a composition local and nests a `ThemedContentLambda(2, content)` inside it. Case 14 remembers an `ActionWrapper(24, f)` between a replace-group start and end. Right now all of this is typed against names whose meaning is unclear: `n_2` and `s_2` for the composer, `a_2` for the action, `j9.n_2` for the two-argument function, `b1_2`, `W5_2` and `x0_2` for the local, the colors and the scheme. The calls on them are single letters: `E()`, `X()`, `j`, `e0`, `f`, `P()`, `p0`, `q(false)`.

That typing is the problem. Kotlin code such as NotificationsContent cannot pass an ordinary lambda as `content` or invoke the object as a composable function. So BackTopBar reimplements the same bar through `navigation.BackTopBar`. I would rather make this class the single implementation and turn BackTopBar into a typealias for it than keep two copies of the same screen chrome.

The fix is to type the class against the real interfaces. It will implement `kotlin.jvm.functions.Function2`, take a `Function0`, and cast `arg0` once to `Composer`. Then every call can go through the Composer API: `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. This also drops the double cast through `s_2` in every branch. In case 3, the scheme's `n` field becomes a read through `V.X0_2Kt.getN` on a `ColorScheme`, the local becomes a `ProvidableCompositionLocal`, and the result of `X5_2.c` becomes `TopAppBarColors`. ToolbarLambda is moving to the same Compose types in the same way.

The behaviour of each branch must stay identical, so I keep the masks, argument values and flags exactly as they are. In case 14, the group opened with key 1839876005 must still be closed before `p4_2.m` runs; `endReplaceGroup` takes the place of `q(false)` for that. The wrapper is still rebuilt only when `changed(f)` is true or the stored value is the `m_2.a` sentinel, which stays as the empty marker. `unit` is declared as `kotlin.Unit` but is still taken from `C_2.a`. I still need to check that `C_2.a` really has that type, or else switch it to `Unit.INSTANCE`. Several comments still speak of `s_2`, `E()`, `X()`, `P()` and `e0`, and they deserve a pass so they match the new calls.

Other places have to move with this. The singletons the branches hand to the buttons need real definitions built as `ComposableLambda` instances, such as `f_2.a` carrying the back arrow icon, along with bodies for the title and the OK and Cancel labels. BackTopBar becomes the alias. NotificationsContent then builds it with kind 3 and its back action. Any other callers of the old constructor signature probably need a look too.

A test should render `ThemedContentLambda(3, action)` and assert two things: the top bar shows the scheduled notifications title, and tapping the back button calls `action`. That exercises the nested kind 2 path. A second test should confirm that when the changed bits are 0b10 and the composer is skipping, no content is emitted. For case 14, the test should recompose with the same action and check that the remembered wrapper is reused, then pass a different action and check that the wrapper is rebuilt.